Each admin class that inserts a row asks CitySequenceManager for its new ID using a bare integer sequence number. Nothing says which number belongs to which object type, so a mistyped or reused number would quietly mix up ID sequences. The numbers should have readable, shared names.

In FlowConfig's insert, flowID is overwritten with (int) CitySequenceManager.nextID(10, cityID), and that value is bound as the first parameter. The 10 is a sequence selector with no name, and the same pattern repeats elsewhere: Group uses 2, Role 4, Position 9, FlowNode 11, NodeRoute 12, FlowModule 13, HolidayConf 14, ServerConfig 15, and so on. The only guard against two tables sharing a sequence is reading every call site. I'll give each number a named constant in a central com.torbedex Constants class and import it in each class. FLOW_CONFIG must still equal 10, so the sequence each table draws from stays exactly the same.

I'm choosing constants over an enum because nextID takes an int today and its signature should stay as it is. Keeping the values identical matters more than the naming. A test should check that each constant equals the literal it replaces. For FlowConfig, FLOW_CONFIG == 10. I should also grep for any other nextID caller still passing a raw number.